Five date classes (DateInfo, PersianDate, GregorianDate, CivilDate, IslamicDate) each copy the same private year, month and day fields, the same constructor assignments and the same three getters. Any change to how a year/month/day triple is held has to be made five times. The classes should share one common holder for these values while keeping their public getters and formatting output unchanged.

Right now DateInfo stores final year, month and day fields, assigns them in its constructor, and exposes getYear, getMonth and getDay. getFormattedDate and getFullDate read the fields directly. The other date classes repeat the fields, constructor and getters word for word, and PersianDate also adds weekDay and getDayOfMonth. I want DateInfo to extend the existing BaseDate in MellaVel.date and pass the three values to super. I would rather inherit than have DateInfo wrap a BaseDate and delegate to it, because delegation still needs three forwarding getters in every class. Once the fields live in the parent, the formatting methods have to go through the getters. This still needs checking: BaseDate probably keeps its fields private, and its getters probably match these names and return int.

The same edit goes into PersianDate, GregorianDate (including its Calendar.set call, which subtracts one from the month), CivilDate and IslamicDate. A test should check that getFullDate still zero-pads to values like 1445/09/01. It should also check that getFormattedDate still uses the shifted hijri month name and that callers get the same getter values as before.